The pre-game setup panel (GameBegin) is hard to read and risky to change. It picks its images by bare numeric asset IDs, creates the loading sprite with a bare index, centres the hint text against hard-coded 480 and 800, and checks tutorial progress by raw array slots such as 6, 17 and 18. Nobody can tell which picture, sprite or tutorial step is meant without looking elsewhere. A rebuilt asset pack or a different screen size would silently break it. The panel should reference everything by its named constant, and its behaviour should stay exactly as it is now.

Right now GameBegin builds the five selection frames from the ID list 81, 76, 73, 82, 71 and the five item icons from 574, 575, 573, 583, 566. It creates the `yang` GameSprite with index 1. The loading hint `tishiwenzi` is centred with `(480 - width) / 2` and `(800 - height) / 2`. The new-player guide branch runs when `Teach.teachIsComplete[6] == 0`. The start handler resets `teachIsComplete[18]` and `[17]` to 0 before switching to ST_PLAY. All of these work, but every one of them is an unexplained number.

The cause is that the class already implements GameConstant and uses named IDs elsewhere in the same file, such as IMG_MENGBAN and IMG_XINSHOUJIAOXUE3ZANWEIKAIQI. Only these spots were left numeric. Other classes are getting the same cleanup at the same time: the skill UI, the star-reward UI and the big map swap literals for IMG_* names, for SCREEN_WIDTH/SCREEN_HEIGHT, and for Teach.teach_* indices. I want GameBegin to match them.

For the images I'll use IMG_XUNI, IMG_KWZX, IMG_JSTQ, IMG_XYTQ and IMG_EWPP for the frames. For the icons I'll use IMG_JINQUEMIAOZHUN, IMG_KONGWEIZHIXING2, IMG_JINGSETANQIU, IMG_XINGYUNTANQIU and IMG_5KONGQIU. Their order must stay exactly as it is, because the loops index both arrays in parallel with the other per-item arrays. The sprite becomes SPINE_ENEMY_PA. The tutorial checks become Teach.teach_game2_空位之星, teach_bigMap_VIP礼包提示 and teach_bigMap_闯关礼包提示.

I'm choosing named constants over an enum or a lookup table. The save format stores `teachIsComplete` as int slots, and ActorImage and GameSprite take int IDs. Constants keep every call site and the persisted layout unchanged, so this is a pure readability change. Screen centring could alternatively read the stage size at runtime, but SCREEN_WIDTH and SCREEN_HEIGHT are what the sibling classes use. Using the same source keeps the layout consistent with them.

The main risk is a mapping error. Each constant has to resolve to the very same integer as the literal it replaces: 81 must be IMG_XUNI, 574 must be IMG_JINQUEMIAOZHUN, and so on. The Teach indices must equal 6, 18 and 17. SCREEN_WIDTH and SCREEN_HEIGHT must still be 480 and 800 for this build. If any of those differ, a wrong icon or a skipped tutorial would appear with no error at all. I'll check each value in PAK_ASSETS, GameConstant and Teach before finishing. I'll also update the beginrunning doc comment so it says "the menu music stops" instead of "music 5". That matches the intent of removing magic numbers from the prose too, although I should confirm that music 5 really is the menu track.

A test, or failing that a careful manual pass, should check each of these. Each named constant must equal its former literal. The selection panel must show the same five frames and icons in the same order, and the hint must sit in the same centred spot. The guide overlay must appear only while teach step teach_game2_空位之星 is incomplete. Pressing start must still clear the two big-map pack hints before entering play.